In the circle page test, the calls that advance the Robolectric main looper spell out the fully qualified name java.util.concurrent.TimeUnit each time. This is noisy and unlike the rest of the file, which imports what it uses. The test should read cleanly with the usual short name, and its behaviour should not change.

In CirclePagesTest, the picture-touch test sends an ACTION_DOWN, idles the main looper for one second with ShadowLooper.idleMainLooper, sends ACTION_UP, clicks the first item of the latest alert dialog, and reads the latest toast. It then touches the picture again and idles once more before checking that the gallery is finishing. Both idleMainLooper calls pass java.util.concurrent.TimeUnit.SECONDS written out in full, even though every other type in the file is imported. Nothing else seems to use the inline qualified form.

I'll add an import for java.util.concurrent.TimeUnit beside the existing java.io.File import and write TimeUnit.SECONDS at both call sites. The arguments and the order of touch events and idling stay exactly as they are, so behaviour doesn't change. It's worth a quick check that no other TimeUnit class is already imported or in the same package, since that would make the short name ambiguous. No new test is needed; the existing test passing as before is the check.